In TextHighlighter, the regex-match loops that color matched text use the single-letter names `i` and `j` for the match boundaries. Readers have to work out that these are span start and end offsets. Rename them so the intent is obvious at a glance, without changing any behavior.

Both highlighting methods in TextHighlighter follow the same pattern. They compile a pattern, run a Matcher over the SpannableString, and for each find() take m.start() and m.end() into `i` and `j`. Those two values go to setSpan with a ForegroundColorSpan and SPAN_EXCLUSIVE_EXCLUSIVE. The second method also loops over `patterns` with index `b`. So `i` and `j` read like loop counters when they are really the span's start and end offsets. That is the whole problem: readability, not correctness.

I'll rename them to `start` and `end` in both loops, which matches the Matcher methods they come from. I'm leaving `b`, `p` and `m` alone to keep the change narrow, and not extracting a shared helper either, since that would go beyond a rename. The names are local, so no callers or other files change. Span offsets, flags and the returned string stay identical, and any existing tests should keep passing.